In the lock screen activity, the boolean field `opFlag` decides whether a drawn pattern is checked against the saved pattern or taken as a new one to save. The name tells a reader nothing about that, so every branch that sets or reads it has to be traced before anyone can follow the unlock, create and modify flows. I want the field renamed so its meaning is clear where it is used. The activity must behave exactly as it does now. Only the name should change, so that future work on the lock flow is less error-prone.

Right now `opFlag` starts as true. The ACTION_UNLOCK branch sets it to true, and the ACTION_CREATE_LOCK and ACTION_MODIFY_LOCK branches set it to false. In the pattern-completed handler, when it is true the pattern goes to `lockPatternUtils.checkPattern(pattern)` and the result is switched on. One of those result cases calls `lockPatternUtils.clearLock()` and then flips the flag to false. When it is false, the pattern is saved with `saveLockPattern` and the flag flips back to true. So the flag really means "the next pattern is being checked against a stored one" rather than "record a new one". The name `opFlag` hides that.

I'm choosing `confirmingPattern` because it reads correctly at the `if` that branches on it. It also fits each assignment: false when creating or modifying means the next pattern gets recorded, and true after saving means the next draw gets checked. An enum for the two modes would be more explicit, but the field only ever holds two states and is used in a handful of spots. That would be a larger change with no behaviour gain. Splitting it into separate fields would make inconsistent combinations possible. A rename keeps the state machine identical.

Every read and write has to change together: the declaration, the unlock, create and modify branches, the check in the listener, and the two toggles inside the handler. Nothing else in the file or elsewhere should refer to a private field, but the project still needs a search for any reflection or leftover references, just in case. The initial value stays true, and the `default` case keeps whatever it does now, since it never touches the flag. I must not invert any value while renaming. The new name reads naturally for every current assignment, so no value needs flipping.

A test should pin down the flow. Under ACTION_UNLOCK, drawing the stored pattern goes through the check path. Under ACTION_CREATE_LOCK, the first pattern is saved and the next one is checked against it. The result case that clears the lock should send the following draw back to saving.